Playback does not react to phone calls. The service is supposed to respond when a call comes in or ends, but it never receives call-state updates. Playback should respond to incoming and ending calls as intended, so audio does not keep playing over a call.

Inside the run method, the code gets the TelephonyManager and immediately calls telephonyManager.listen with the listener field. Only after that does it build the PhoneStateListener that handles onCallStateChanged. On the first run the field is probably still null when listen is called. That call then either throws or registers nothing. If it throws, the surrounding catch swallows the exception with a bare e.getMessage(), so the failure stays quiet. Either way, the listener that is eventually built is never registered, and call-state changes never reach it.

The fix is to register only after the anonymous PhoneStateListener is assigned to listener. That way listen receives the real object with LISTEN_CALL_STATE. I keep the construction and the try/catch as they are. I should also check that any code that later unregisters with LISTEN_NONE uses this same listener field. A test should confirm that onCallStateChanged fires on ringing and idle states after the service starts.